Kotlin code reads `json` and `widgetStyle` as properties on `PhotoWallList`, but the class only offers `getJson()` and `getWidgetStyle()` as functions, so those callers do not compile. Property-style reads should work and return exactly what the functions return, without breaking existing function callers.

`PhotoWallList` has plain functions: `getJson()` returns `baseUrl + jsonURL`, and `getWidgetStyle()` computes a style from the item's fields. Kotlin does not treat a declared `getX()` function as an `x` property, so `item.json` and `item.widgetStyle` fail. I could rewrite every caller to use the function form, or turn the functions into properties. But the function names may be used elsewhere, and I'd rather not chase those. So I'm keeping the functions and adding read-only properties that delegate to them. A property named `json` compiles to a JVM getter `getJson()`, which clashes with the existing function. That is why each getter gets a distinct `@JvmName`. The same kind of clash turns up on the other beans getting the same treatment.

The properties have no backing field. They recompute on each read and are declared in the body, not the constructor. So the data class's `equals`, `hashCode` and `copy` stay as they are. A test should check that `json` equals `getJson()` (that is, `baseUrl + jsonURL`) and that `widgetStyle` matches `getWidgetStyle()` for several inputs.